Fragments observe presenter LiveData against the fragment itself, not against its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Callbacks then pile up, fire more than once, or touch views that no longer exist. Observers should follow the lifetime of the fragment's view.

In FavouritesFragment.observePresenter, refreshEventsLive, channelSelectionEventsLive, statusCodeLive and favouritesVisibleEventsLive are all registered with `this` as the owner. observePresenter probably runs each time the view is built. A fragment outlives its view across back-stack transitions, so every rebuild adds another observer while the earlier ones are still live. The symptoms would be duplicate quick actions, presenter.resetSelection being called more than once, and repeated first-time-experience checks against stale views. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed.

An alternative is to remove observers by hand in onDestroyView. That is error-prone, and the owner swap is simpler. The same pattern has to change everywhere: in PresenterFragment's base modelLive observer, in ProfileDetailFragment, and in each subclass. Otherwise the base observer still duplicates. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm that observePresenter always runs while the view exists. A test should recreate the view and check that a single emission triggers the handler exactly once.